The support page still pulls its address from the old configuration holder, `unnamed.AppConfig`, and its `supportUrl` field. Configuration now lives in the `app.config` package, where the page address has a new name. The support fragment needs to build its URL from that source so it keeps compiling and keeps opening the right support page.

Right now `SupportFragment.B` sets `appName` to `FVApp.addUrlParams(AppConfig.supportUrl)` before calling the superclass. That `AppConfig` is imported from the `unnamed` package. The other web fragments are all moving to `app.config.AppConfig`, which renames the URL fields: the account page uses `profileUrl`, the password page uses `changePasswordUrl`, and so on. I expect the old class, or at least its old field names, to stop existing, so this fragment would no longer compile. In the new class the support page's address is `contactUrl`, so I point the import and the field reference there. I keep `FVApp.addUrlParams` as it is, so the app's parameters are still appended, and the ordering before `super.B` stays unchanged.

It probably still needs a check that `contactUrl` resolves to the same address `supportUrl` did. It is also worth checking whether any other code still imports `unnamed.AppConfig`. A test should confirm that the support fragment loads `contactUrl` with the parameters added.